The sweeps processing-animation presenter does not line up with the rest of the app. Its Rx chains use short, unclear operator names instead of the standard RxJava 1 calls, so it no longer builds against the current APIs. When starting the sweep entry fails, the error it checks for is not the one the sweep start path raises, so users see a generic error instead of the submit-entry error. The view should also get error codes, not message text. Submitting sweeps and starting the animation should work as before, with correct threading and the right error shown.

Right now `startSweeps` builds its call by chaining `.e`, `.t` and `.n` onto the use-case observable, and `initAnimation` chains `.k` and `.g`. From the surrounding comments and how they are used, these are filtering out nulls, subscribing on an IO scheduler and observing on the Android main thread. But the names are unclear, and the neighbouring controllers and presenters are being moved onto `filter`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will use those same calls here, so this class builds alongside them and reads the same way. The behaviour should not change: null results are still dropped before the success callback, and work still runs on IO with the result delivered on the main thread.

The actual bug is in `onSweepError`. It matches `RxInvalidSweepSubmission` to show `SUBMIT_SWEEP_ENTRY_ERROR`. The failure that the sweep start path raises is probably `RxSweepStartFailedException` from the persistence sweep DAO, so a rejected start drops into the `else` branch and shows `UNKNOWN_GENERAL_ERROR`. I will switch both the import and the `is` check to that exception. I also need to confirm that nothing else still throws the old type into this presenter. If something does, that case falls back to the generic error. The `HttpException`/`UnknownHostException` branch and the view null check stay as they are.

Every `showError` call currently passes `Constants.ERRORS.X.message`. The view probably now maps error codes itself, so I will pass `.code` for all three branches. I should check `showError`'s parameter type and the `ERRORS` entries before relying on that. A mismatch would either fail to compile or, if both are strings, show the wrong text without any warning.

The callbacks given to `subscribeObservable` and `subscribeSingle` are bare Kotlin lambdas today. Other call sites, such as `RxUtils.smartSubscribeWithRetry`, are moving to explicit `Action1` wrappers. That is probably because SAM conversion onto those Java signatures is ambiguous or not applied. So I will wrap both the success and error callbacks in `Action1` and import `rx.functions.Action1`. I will also read `contentPathName` as a property instead of calling `getContentPathName()`, to match how `presenter.contentPathName` is read elsewhere. The guard stays: with no path, nothing is requested and the view gets no callback. The multiplier handling stays too. It keeps only the digits and calls `toInt()`, so a multiplier with no digits will still throw inside the callback.

Tests should pin down several things. A true entry result calls `sweepsSubmitSuccessful` and a false one calls `sweepsSubmitFailed`. A null emission reaches neither. An `RxSweepStartFailedException` leads to `showError` with the submit-entry code. `HttpException` and `UnknownHostException` give the network code, and any other throwable gives the unknown-error code. `initAnimation` with a null content path makes no use-case call. With trampoline schedulers in place, both flows should deliver their results synchronously.